The start-screen binding for ActivityNovumStartBinding exposes fields named background and sceneContainer. Those names no longer match the view ids the layout uses, which are background_image and scene_root. The binding fields need to match the layout, so callers reach the background image and the scene root under consistent names.

Right now ActivityNovumStartBinding declares four view fields: background, backgroundVideo, rootLayout and sceneContainer. It sets them from constructor parameters that use the same names. The Impl's sViewsWithIds table maps R.id.background to slot 1 and R.id.scene_container to slot 3. Once the layout ids become background_image and scene_root, the field names have to follow, or the binding falls out of step with the ids it maps. I am renaming the fields and constructor parameters to backgroundImage and sceneRoot. backgroundVideo and rootLayout stay as they are, the constructor keeps the same order, and the slot indices stay the same. The sibling content binding gets the same kind of renaming at the same time.

Any code that reads binding.background or binding.sceneContainer breaks at compile time. The activity and any fragments that use this binding probably need updating, and I still need to check them. The Impl's mapping must point at the new ids in slots 1 and 3. A test should inflate the layout and check that backgroundImage and sceneRoot are non-null and are the expected ImageView and FrameLayout.